The chart views, the breath chart and the weather chart, each hold a Paint field named `paint1`. It sits next to `paint` and `circlePaint`. The name says nothing about what the paint is for, which is stroking the connecting line segments between data points. Anyone who reads or changes the drawing code has to trace its uses to find that out. I want the field renamed in both chart views so its job is clear at a glance. Drawing behaviour should stay exactly as it is now.

In BreathChartView's onDraw, `paint1` is set to STROKE style, anti-aliased, and given the stroke_chart colour. Inside the loop over XLabel it gets the dash path effect and grey color_999999 for segment 0, and no path effect plus a SpeciyLevelSkin colour keyed on Data[i] - 1 for later segments. The stroke width is set to 5, and the segment from point i to i+1 is drawn, except at the last index. So this paint is used only for the connecting lines. The name `paint1` hides that, and it reads as a near-duplicate of `paint`, which is used for the grey background rectangle and other fills.

I rename the field to `linePaint` and update every use in the file. WeatherChartView has the same `paint1` field with the same role, drawing the min and max temperature segments with the same dash-then-solid pattern. I rename it there too, and that includes the comment that names the field, so the two views stay consistent. I leave `paint` and `circlePaint` alone; their roles are broader, and renaming them would widen the change for no clear gain. The field has package-private visibility, so I should check that no other class in the package refers to `paint1` before I rely on the rename being complete.

This is a pure rename. It changes no setter calls, no order of calls, and no draw arguments. The dash on the first segment, the colour choices and the width of 5 all stay as they are. A screenshot or canvas-recording test for either view should produce identical output before and after the rename.